When the phone-confirmation screen is being used to confirm a new number, it shows the client's current phone, or "старый номер", instead of the number just entered. After a rotation or any other fragment recreation, the screen also loses track of which confirmation mode it is in. It should show the new number in that mode and keep the mode across recreation.

Right now onCreateView fills textViewConfirmPhone from Settings.client?.phone and falls back to "старый номер". In the mode where isEmailConfirm is true, the user is confirming the new number. That number already travels in arguments under USER_NEW_PHONE_KEY, and the companion comment says it goes there so it survives recreation. Yet nothing displays it. isEmailConfirm itself is a plain field, so when the fragment is recreated it probably reverts to its initializer and the mode is lost.

I will save isEmailConfirm in onSaveInstanceState and read it back from savedInstanceState in onCreateView, keeping the current value as the default when there is no saved state. After that, if the flag is set, I will override the text with the argument's new phone. The arguments bundle already persists, so the phone needs no saving. The flag does, because it is probably set after construction rather than passed in arguments. I still need to check where isEmailConfirm is assigned. One edge case: getString with a "" default returns "" when the key is missing, so "новый номер" only shows when arguments itself is null. A test should rotate the screen in the new-number mode and confirm that both the text and the mode survive.